The build-prep step takes only one app asset folder through its `assets` option. An app that keeps its assets in several places, such as shared data files next to its own, cannot have them all merged over the AAR assets. The option should accept a path list.

Right now the merge step builds `assetDirs` from each AAR's `assets` folder. It reverses that list so the first AAR ends up copied last and wins. Then, if `opt` has an `assets` key, it appends the single path from `path("assets")`. `copyTree` lays each folder over the work `assets` directory in order. That leaves room for exactly one app folder. Assets that live elsewhere, probably files like the `.dat` resources a new Robolectric test opens through `context.assets`, cannot get into the merged output.

I'll split the option value on `File.pathSeparator` and append each entry with `Paths.get`, in the order given. Later folders then override earlier ones, and all of them still sit on top of the AARs. A single path behaves the same as before, apart from being resolved with `Paths.get` instead of `path(...)`. I'll also update the comment to describe the list form. Two edge cases still need a look. An empty value or an empty segment anywhere but at the end would turn into an empty path. A folder that doesn't exist depends on how `copyTree` treats missing folders. A test should pin down the overlay order and check that files from every listed folder end up in the merged output.